On a multiplayer client, this mob's base animation doesn't follow what it is actually doing. The server knows when it is walking along a path, lying down for the night, waking up, locked into an action such as sniffing, eating, digging, shaking or scratching, or fleeing after being scared or hurt. Players on a client still see it idle or in the wrong clip. The walk, laydown, wake and sprint/flee animations should play on clients exactly when the server's mob is in those states. Right now the animations only look right in single player.

The base controller registered in registerControllers decides its clip from several pieces of state. It computes locked from sniffLockTicks, eatLockTicks, digLockTicks, shakeLockTicks and scratchLockTicks. It computes pathing from the navigation's in-progress check. It chooses LAYDOWN or WAKE from sleepTransitionTicks and wakeTransitionTicks, and it enters the flee branch when fearTicks or sprintAfterHurtTicks are above zero. The controller runs on the client, but those counters and the navigation are only driven in the part of the tick that updates them, which is probably server-only. On a client copy they stay at zero and the navigation never reports a path. So the client never walks, never plays the laydown or wake clips, and never flees.

The state the controller already reads correctly comes from synced entity data: NEAR_PLAYER_DATA, NEAR_MUSIC_DATA and SLEEPING_DATA. I'll take the same route for the rest. I'll add boolean accessors for pathing, laydown, waking, locked and fleeing, and define them with a default of false next to the existing ones in the synced-data setup. I'll write them at the end of the branch of the tick that owns navigation and the counters, right after the idle-action scheduling. Writing them last means the values reflect the whole tick's updates, including counters that were decremented or set earlier in that tick.

I'm choosing booleans rather than syncing each counter as an integer because the controller only asks whether a counter is above zero, or whether any of a group is. Collapsing the five lock counters into one flag, and fear plus sprint-after-hurt into one, keeps the amount of synced data small. It also keeps the client from holding countdowns that it would never decrement anyway. A custom packet would also work, but the synced-data mechanism already carries the neighbouring flags, so adding another channel for the same kind of state makes little sense.

In the controller, the locked and pathing locals, the laydown and wake checks, and the flee check will read the synced flags. The moving calculation still combines locked and pathing with the locally tracked movement values, so it should start working on clients once pathing is true there. Inside the flee branch, the sprint-versus-other choice still uses the entity's sprinting check, which I'm leaving as it is. Because the flags are set once per server tick, a client can lag a tick behind the true counter value at the edges of a transition. That is acceptable for animation. The new accessors are appended after the existing ones, so the IDs of the older accessors don't shift.

The test should mimic a client. It needs a copy of the mob in a client-side level that receives only the server's synced values, motion and position each tick, then ticks itself. The helpers for that are a client-copy constructor and a tick overload that copies the data across. With that in place, the test gives the server pig a navigation target and checks "Walk" after 5 ticks. It then sets day time to 13000, ticks 150, and expects "Laydown". After that it switches back to day and expects "Wake" one tick later. Finally it has a nearby player damage the pig and expects "Sprint" on the copy after 10 ticks.

One more thing still needs a look. The test drives a DrPigEntity, so I should confirm how that relates to this controller, probably as the concrete type that uses it. I should also check that no other code path reads the raw counters on the client for animation.